MainActivity has several small readability warnings that make it noisier than it needs to be: a temporary variable that is assigned and immediately copied, and fully qualified ads SDK calls where a short name reads better. Clean these up without changing any behaviour.

In the credential branch, when the credential is a PasswordCredential, the code stores its id in a local username and then copies it into accountName. That local serves no purpose, so I assign the id to accountName directly. The ads setup calls initialize and setRequestConfiguration through the fully qualified com.google.android.gms.ads.MobileAds. I switch both to the plain MobileAds name. That only compiles if MobileAds is imported and no other class of that name is in scope, so the imports need a look and I may have to add one.

This is part of a wider lint pass that also drops redundant casts and needless string round-trips elsewhere, so I keep each edit mechanical. Nothing observable should change. The account name picked from a password credential and the test device configuration should stay exactly as before, and any existing tests should pass untouched.